The update check is brittle about the version the server reports. A newer version written with fewer parts, such as "4.1" against the installed "4.0.0", should still be announced and installable. A reply with no version at all should end the check cleanly: the screen shows the available version as "no disponible" and says the app is up to date, instead of the check hanging or failing.

The upgrader compares the installed version against whatever the update server returns. The existing tests only use three-part versions like "4.1.0", so a shorter "4.1" is probably compared part by part without padding the missing parts, or parsed in a way that breaks. A reply that has no version field probably reaches the same parsing and ends up in an error state or a half-finished check. I want the comparison to treat missing trailing parts as zero, so that "4.1" is newer than "4.0.0". I also want a missing version to count as nothing newer available, which ends the check normally. That is different from the existing error case, where a failed check sets `_lasterror` and the screen shows "Versión disponible: 0".

In the tests, I switch the newer-version test to "4.1". It must still show the top bar alert, show "Versión disponible: 4.1" on the upgrade screen, and hand the APK to the installer. I add a test where `UpdateServer` is given a null version. After launch, the screen must read "Versión disponible: no disponible" followed by "La app está actualizada." The parsing and display code in the upgrader, and the string it uses for a missing version, still need a look.